In MainActivity, the field that holds the pending callback for the recommended-apps load is named wallpaperHelper. Nothing about it relates to wallpapers. It is an RcmCallback that loadRecommendedApps stores while a load is in flight. The misleading name makes the loading logic hard to follow and invites mistakes when someone touches wallpaper code nearby. The field should be renamed so its name says what it holds. Behavior must not change, and the existing static accessors must keep working for their callers.

Today MainActivity keeps a public RcmCallback field called wallpaperHelper. In loadRecommendedApps it does three jobs. It acts as the "load pending" flag: if it is non-null, a new call just replaces it and returns. It is assigned the caller's callback just before getLoader().loadApps starts. It is cleared to null in the catch block. Two static helpers, accessWallpaperHelper and accessSetWallpaperHelper, read and write it from outside the class. The Javadoc on loadRecommendedApps also names it. The name is simply wrong for what the field does, and that is the whole problem.

I plan to rename the field to appsCallback and update every reference in the file: the declaration, both accessor bodies, the four uses in loadRecommendedApps, and the Javadoc sentence. I am leaving the accessor method names as they are. Renaming them would touch callers elsewhere, probably the loader's result callback or other inner classes, and I want this change to stay inside one file with no signature changes. They may deserve a later cleanup.

The field is public, so I still need to check whether any other class reads or writes wallpaperHelper directly rather than through the accessors. If one does, it would stop compiling. Reflection or string-based lookups of the field name would also be worth a quick search. Since the change is a pure rename, a test should pin down that loadRecommendedApps behaves the same in three cases. A second call while a load is pending only swaps the callback and starts no new load. Cached apps return immediately. An exception leaves the pending callback null so a later call can retry.